Several rows of the main screen's drawer do nothing useful today. The congregation file row, the row for exporting the month's regular pioneer reports and the row for exporting all of the month's reports are not handled, so they fall through to the code meant for a publisher's row. These rows should open what they name. The congregation file row should offer its options and then write the file, with the toolbar showing that it is being written. Each export row should list the month's reports so they can be exported to one sheet. The attendance group dialog should also let the user search a group and see its publishers.

In `onItemAction` on `MainActivity`, the drawer rows are switched on `contactGroup.groupId`. Today -2 calls `reloadData(false, true)` directly and -13 builds a `GroupListDialog` around an `AttendanceGroupListener`. No case exists for -11, -4 or -15, so those rows reach the default branch, which treats the group id as a publisher's `_id` and opens a report for it. That is the bug: three drawer jobs are simply missing.

For -11 I open `app.report.SettingsFragment`, passing the activity twice: probably once as the context and once as the callback it reports back to. Writing the file takes a while, so the screen needs a visible sign. I add a public `state` field on the activity, 1 while the file is written and 0 otherwise, and an `applyState()` method. It sets the action bar subtitle to `R.string.com_newFile` while `state` is 1 and clears it otherwise. Whoever changes `state` must call `applyState()` on the UI thread and must set `state` back to 0 when the work ends, even if it fails, or the subtitle stays up. That calling code still needs a look. After an import the screen has to show the new data, so I add a public `refreshData()` that reloads the same way `refresh()` does.

For -4 and -15 I start `PublisherListActivity` with request code 510, rather than building a separate export screen. I pass "ListMode" 1, "Option" 15 for the pioneers and 0 for everyone, "idGroup" -2, and the month through `reportPeriod.writeTo(intent, "Month")`. Those extra keys have to match what the list reads, which I should confirm. The update row now goes through `app.report.ReloadClickListener`, probably so it shares the same reload path as elsewhere. The group dialog is now shown through `AppUtils.showGroupsDialog`. `AttendanceGroupListener` also implements `SearchCallback`, and its `onSearchClick` opens the publisher list for the chosen group, again under 510. The handling of 510 in `onActivityResult` needs checking for both callers.

The tests should check three things. Clicking -4 or -15 starts the list with the right extras, and exporting from it writes a sheet whose rows can be read back, with a notification that names the file. The group dialog's search opens the list filtered by `idGroup`. The congregation file is written, with the toolbar subtitle shown while it is written and cleared afterwards.